The school resource detail screen sometimes shows the wrong list. If the user switches quickly, an older detail response can arrive late and overwrite the newer one. Also, when leaving multi-select mode, items do not always end up all selected as intended. Both problems leave the displayed list and play-all state inconsistent with what the user asked for.

The detail request passes currentRequestId to schoolResDetail, but the callback's get() never checks it. It saves the response to the DB, replaces schedules and rebuilds the list no matter which request it answers. currentRequestId probably changes when a new load starts, so a slow earlier reply can win. I'll copy currentRequestId into a local value before calling Request.request and return early in get() when it no longer matches. That drops stale replies before saveLastPlayResToDB runs, so the cache stays clean. Cancelling the old call would be another route, but the request helper may not support that, and the id is already in hand. over() does nothing now, so it needs no guard.

In the exit-selection branch, cb_select_all.isChecked = false runs after every mAudioBeanList and list item is marked selected. The activity is its own OnCheckedChangeListener, so unchecking probably fires a handler that clears those flags again. Moving the uncheck before the forEach calls keeps the final state all-selected. A test should check both: a stale response is ignored, and every item stays selected after leaving select mode.